The generated Room database implementation for HealthPassDatabase does not line up with the Room runtime API. Registered database callbacks are invoked through methods with unclear single-letter names instead of the real callback hooks. Some delegate overrides also declare a narrower visibility than the methods they override. The database class should compile against the library, and app callbacks should reliably fire on create, open and destructive migration.

Right now the open-helper delegate inside HealthPassDatabase_Impl loops over mCallbacks and calls b(_db) after tables are dropped, a(_db) in onCreate and c(_db) after the invalidation tracker is set up on open. It is unclear what those names are meant to resolve to. The callback type's documented hooks are onDestructiveMigration, onCreate and onOpen, so I call those directly and keep the same loops and the same ordering. Destructive-migration callbacks still run only after every table has been dropped, and open callbacks still run after internalInitInvalidationTracker. onCreate and onValidateSchema are declared protected. Java rejects an override that narrows visibility, so if RoomOpenHelper's delegate declares them public, as I believe it does, these must be public too. That is why I widen them rather than add wrappers or suppressions. The schema comparison body stays as it is.

The same kind of mismatch probably exists across the generated DAOs. OrganizationDao_Impl calls CursorUtil.c where it should call getColumnIndexOrThrow, and SelectedVenueHistoryDao_Impl calls getLogoUrl where the entity exposes getLogoURL. Those change alongside this file, and the rest still needs a look. A test should open a fresh database with a registered callback and check that onCreate and then onOpen fire. It should also force a fallback migration and check that onDestructiveMigration fires.